Several screen tests each carry their own private copy of the same "keep running the main looper until something is true" helper. The copies have drifted apart. Some give up after ten seconds and others after a fixed number of iterations, they sleep for different intervals, and none tells the caller whether the condition was actually met. I want every screen test, including the switch-toggling tests here, to use one shared, documented way of waiting for the screen or the test server to catch up. Timing behaviour should then be consistent, and fixes to it should land in one place instead of in each test class.

Today this test class defines a private static `waitFor(BooleanSupplier)`. It loops while the condition is false and less than 10,000 ms have passed, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. It returns nothing. The privilege and recharge tests have an identical copy. `CommonViewsRunTest` has a variant that runs up to 300 iterations, sleeping 20 ms before each idle. Every test that drives a screen against the test server needs exactly this loop, and copying it per class is how the variants came about.

I'm moving the loop into a shared `testsupport.ScreenProbe` class. Other screen-test helpers live there too: layout at phone size and finding visible text. The shared `waitFor` keeps the ten-second ceiling. On each pass it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, checks the condition after idling, and sleeps 20 ms. It returns a boolean, with one last check once the deadline passes. Checking after the idle means work posted by a background answer gets run before we look. Idling for a span of time, rather than just running what is due, probably also lets short delayed posts fire, which the old plain `idleMainLooper()` might not have. I could have made the copies agree while keeping them private, but that leaves four places to drift again. A shared class is the point of this work.

In this file I delete the private method and call `ScreenProbe.waitFor` at each existing site with the same lambdas: waiting for the "Today's luck" and "Hide my distance" rows, the `accept_today_luck` setting reaching the store, checkbox state, the latest dialog, and `ApplicationBase.userInfo`. The callers keep ignoring the return value. Each wait is still followed by real assertions, so a timeout still fails the test at the assertion and not silently. One lambda dereferences `rowNamed(list, "Today's luck")` without a null check. An earlier wait already guarantees that row exists, so that ordering must stay.

The other test classes get the same treatment: the privilege, recharge and common-views tests each drop their copy and add the import. The `CommonViewsRunTest` variant had a slightly different budget. Moving it onto the ten-second shared loop is intentional. Once the private method is gone, some imports may be unused in this class, such as `BooleanSupplier` and possibly `ShadowLooper`. That still needs a look, but leftover imports don't break anything.

There is no new production behaviour, so the tests themselves are the check. Both switch tests should still pass unchanged. The "Today's luck" test confirms the store gets "1" and the box ends up checked. The VIP test confirms the box stays unchecked, a dialog appears and nothing is written before confirmation. If either now flakes or slows down, the shared loop's timing is what to examine.